The settings holder that stores the app key, initialization source, COPPA flag, device-ID type and metadata exposes its methods only under unclear one-character names. Several are overloads that differ only by parameter type. New start-up code, such as the event payload and the event tracker, needs to read the app key and apply each setting. It should be able to call these methods by names that say what they do, so that calls cannot be mixed up.

Today class `as` has public methods named ﻛ, ﾒ, ｋ and ﻏ. ﻛ() returns the app key as a String and ﻛ(boolean) sets the COPPA flag. ﾒ is overloaded three times: for the app key String, for an ISAdQualityDeviceIdType, and for a Map<String, String> of metadata. ｋ(String) takes the initialization source, and ﻏ() handles the case where no user ID is set. Every body starts by updating the ﮉ/ﭸ counters. That logic is unclear, but it is not the problem here, so I leave the bodies as they are and only change the signatures. The new EventPayloads.build and the AdActivityTracker start-up constructor both need the app key. They should call a readable getAppKey() rather than an overload that can only be told apart from the COPPA setter by its arity.

I rename four of the methods to match the matching field on ISAdQualityConfig: setInitializationSource, setCoppa, setDeviceIdType and setMetaData. That way the code that copies the config into `as` reads one-to-one. The name onUserIdNotSet pairs with isUserIdSet. Renaming is better than adding wrapper methods because wrappers would keep the ambiguous overloads alive. Because ﾒ and ﻛ are overloaded, I have to match each old name to its new name by parameter type. Any existing callers of the old names probably still need updating. A test should check that getAppKey returns what setAppKey stored, and that the start-up payload carries that key.